The participants list factory still extends the project's own paged data source base class, with ParticipantListItem as its item type. The other list factories now use the AndroidX Paging factory, and the participants adapter is a PagedListAdapter of ParticipantItem. This factory should match them, so the participant list pages correctly against that adapter.

Right now ParticipantsDataSourceFactory2 extends PagedDataSource.PagedDataSourceFactory<Int, ParticipantListItem>. Its create() returns a PagedDataSource built from spaceId, queryDataProvider, participantsMapper, repo and dataSourceCallback, and every call gives a new source. ParticipantsAdapter2 is moving to PagedListAdapter<ParticipantItem, ...>. The conversation, call log, topic and content factories are moving to DataSource.Factory. That leaves this factory behind on two counts: the wrong base type and the wrong item type.

The fix is to extend androidx.paging DataSource.Factory<Int, ParticipantItem> and have create() return DataSource<Int, ParticipantItem>. I keep building a new ParticipantsDataSource with the same arguments on every call, because a Paging factory has to hand back a fresh source after invalidation. ParticipantsDataSource itself must really be an AndroidX DataSource keyed by Int and emitting ParticipantItem, so it still needs a look. So does every caller that feeds this factory into a LivePagedListBuilder. A test should check that create() returns a new, distinct instance on each call.